The click listeners in the view-binding classes name their parameter `p0`. This appears in MyZiLiaoActivity_ViewBinding and in the matching binding classes for the close/confirm, privacy, feedback and agreement screens. The name says nothing about what it holds. In the profile screen the parameter is handed to `onViewClicked`, which chooses the action by the view's id, so a reader has to guess what it holds. The parameter should have a descriptive name in all of these classes. Behaviour must not change: the same view still reaches the same handler.

In this binding class each listener is an anonymous DebouncingOnClickListener whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The existing comment already says that `onViewClicked` picks the action by the clicked view's id. The class has several such listeners: the first one in this file, then touxiangLin, baocun, tuichulogin and xingbieLin. All of them use the same meaningless name. Nothing is broken. It is a readability problem, and it matters more here than in the no-argument handlers because this parameter is the value the dispatch depends on.

I am renaming `p0` to `clicked` in every `doClick` override and in the call that passes it on. The parameter is local to each anonymous class, so there is no risk of shadowing or a clash with the `view` local in the enclosing method. The `view` local is a different variable and keeps its name. A rename is the smallest fix. Changing how the listeners are built, or collapsing them into one shared listener, would touch behaviour in classes whose structure is uniform on purpose. The sibling binding classes for ZhuxiaoActivity, YinSiActivity, FanKuiActivity and XieYiActivity get the same rename so the naming stays consistent. In the last three the parameter is unused, because `onViewClicked()` takes no argument there. Renaming it is still harmless and keeps the override signatures matching.

There is no behavioural edge case. The type stays `View`, the override still matches the abstract `doClick`, and each call target is unchanged. The project should be searched for any other `p0` left in listener overrides. A test is hardly needed. At most, a check that clicking each bound view in the profile screen still calls `onViewClicked` with that same view would pin down that the right argument is still passed.